In the colon-style remaining-time formatter, the whole minutes are held in a variable called "hour". Anyone reading or maintaining the code is misled about what the value and its 999 cap mean. The naming should match the actual unit, with the output left exactly as it is.

formatRemainingTimeWithColon takes the absolute time, converts it to whole seconds, and divides by 60. That quotient is whole minutes, yet it is stored in hour. It is then checked against 999, which returns the fixed "999:59", and otherwise concatenated with the seconds, zero-padded below 10. The "999:59" ceiling and the "M:SS" shape only make sense if the value is minutes, so the name is simply wrong. I am renaming it to minutes everywhere it is used in the method. I am not rewriting the formatting with String.format or touching the sign logic, because the point is to change the naming and not the behaviour. The setHideVod parameter in the settings service gets the same kind of name fix at the same time.

Because only names change, the risk is low. Still, a test should pin current outputs so the rename is proven neutral. It should cover a value with single-digit seconds to check the ":0" padding, one with two-digit seconds, and one at or beyond 999 minutes to check the "999:59" cap. Each expected value should include the exact sign prefix the method produces today.